The driver's own damage photo screen's view state is declared as an abstract class with an abstract builder, but nothing generates the concrete implementation. So `builder()` and `toBuilder()` cannot produce real instances, and the screen's immutable state cannot be created or copied. Make the state class and its builder usable.

`ProtocolDriverOwnDamagePhotoViewState` is abstract. It implements `SdkErrorViewState`, exposes a static `builder()`, and declares an abstract `toBuilder()` and a nested `Builder` interface with setters such as `vehicleDamagedParts` and `regMarkOrVinPhoto`. Its doc comment promises immutable instances from `builder()` and copies from `toBuilder()`. Without a generator, nothing implements the class or the builder, so whatever `builder()` refers to probably doesn't compile or can't be built. The shape already follows the AutoValue pattern, so the fix is to mark the class `@AutoValue` and the nested interface `@AutoValue.Builder` and import `com.google.auto.value.AutoValue`. Writing the value class, equals/hashCode and builder by hand would mean a lot of error-prone boilerplate for every property.

I still need to check that `builder()` references the generated class name (`AutoValue_ProtocolDriverOwnDamagePhotoViewState.Builder`). I also need to check that the AutoValue processor is on this module's annotation-processing path. Every abstract getter needs a matching builder setter, and any nullable property must be annotated as such, or `build()` will throw on missing values. Whether this state is meant to be parcelable probably needs a look too. A test should build a full state, round-trip it through `toBuilder()`, and assert equality. It should also confirm that omitting a required property fails.